The groups tree reaches deep into the file archive panel's internals. It walks a field chain through the panel, its table panel and the table itself to get the visible row count and to clear the group cache. It also calls a tree-node lookup on the panel under a name that no longer matches the panel's API. The panel is being reworked so that its parts are reached through accessors and its operations carry consistent names. The tree has to follow that API so it compiles and keeps its current behaviour.

Right now the tree reaches into FileArchivePanel through a chain of fields, fileArchivePanel.fileArchiveTablePanel.fileArchiveTable, in three places. When a group is selected, it reads getVisibleRowCount and adds five to bound the first range it loads. When the tree model is reloaded, both synchronously and asynchronously, it casts the table model to FileArchiveTable_TM and calls clearGroupCache. When it selects the standard group, it calls findNode on the panel. The panel is moving to accessors and renamed operations. The tree-node lookup on the panel is now findTreeNode, and the panel hands out its table panel through getTablePanel, which in turn exposes getTable. Once those fields stop being the way in, the tree no longer compiles.

The change is mechanical. Every field chain becomes getTablePanel().getTable(), and findNode becomes findTreeNode with the same arguments: the model root and the group looked up by SystemGroup.STANDARD.id. I am not adding a convenience method on the panel such as clearGroupCache or visibleRowCount. That could be argued for, but the drop target makes the same getTablePanel().getTable() calls, and one access pattern across files is easier to follow. I am also leaving the null check on the found node and the plus-five range alone. Behaviour should not change at all.

Other callers follow the same renames. The drop target clears the cache through the new accessors and moves groups with dropGroup. The table calls editSelectedId3Tags, importITunesPlaylists, refreshCurrentGroup and getTablePanel. The tree widget uses getFileArchive and refreshCurrentGroup, and the ShareBox monitor uses getFileArchive. Anything else that still touches the old panel fields needs a look, and a full build will find it. A test should check three things. Selecting a non-root group loads rows 0 through visible rows plus five. Both reload paths clear the table's group cache. After a reload, the standard group can still be found and selected.